The history detail mapper no longer lines up with the code around it. Its two JSON helpers call Gson methods under names that are unclear and do not match Gson's API. The task meta type it reads from is not the meta info class in the driver data layer's history entities. The named arguments it passes when building a HistoryDetail also no longer match that model's property names. The mapper needs to build against the current model and meta class again. Pick-up and delivery history detail must still map exactly as they do today.

TaskDetailMapper2 turns a HistoryDetailResponse into a HistoryDetail. It round-trips `detail` through Gson into a pick-up or delivery response, then does the same with that response's `meta` to get a task meta object. The serialize call is `gson.r`, and the parse helper wraps `Gson().i`. Neither name is clear, and neither is part of Gson's public API. Those calls should be the standard `toJson` and `fromJson`. The round-trip pattern itself is sound: Gson's toJson turns the untyped payload into a string, and fromJson reads it back as the typed class. So I keep the pattern and use the real method names.

The meta type currently comes from `app.history3.TaskMetaResponse`. The class I want is `MetaInfo` in `com.quavivik.services.driver.data.history.entity`. I could rename every use to MetaInfo. Instead I import it under the alias TaskMetaResponse, so the two `parseJson(..., TaskMetaResponse::class.java)` calls and the local names stay as they are. TaskResponseMapper needs the same change, and I'll make it identically there so the two history mappers stay parallel. MetaInfo exposes `proofs` rather than `photos`, and on delivery it carries `signature`. So the delivery branch passes `signature` from the meta where it passed `tags` before. I still need to confirm that HistoryDetail has a `signature` parameter and no `tags` parameter.

The bulk of the work is renaming the named arguments to match HistoryDetail's constructor:
- taskGroupId becomes taskId
- historyCreatedAt becomes createAt
- taskStatus becomes statusId
- totalShpAccount becomes quantity
- sender becomes senderName
- awb becomes shipmentId
- UsageTypeInformation becomes productType
- statuses becomes listHistoryStatus
- statusFailed becomes isIgnoreAndReject
- listShipment becomes shipmentList
- photos becomes proofs
- recipient becomes recipientName
- isCOD becomes isCod
- codAmount becomes codValue
- receiptNumber becomes receiverParcel

The right-hand sides stay the same, apart from `proofs` and `signature`, which now read MetaInfo's fields. Every other value keeps its source, including `dashIfBlank()` on the text fields and grossWeight mapped from `weight` on pick-up. The other mappers for PayrollDetail and PayrollList are moving to the same field names, so this brings the whole mapping layer into line.

Behaviour must not drift, and the error handling is asymmetric:
- On pick-up, a failure reading `detail` propagates out of mapItem. A failure reading meta is caught and leaves `historyMetaResponse` null, so `proofs` ends up null.
- On delivery, neither parse is wrapped in a try, so a bad meta throws out of mapItem.

I'm not touching that difference here. Also, `oldItem.taskId ?: 0L` still defaults a missing id to 0L. A null `shipmentList` still stays null through the `?.let`, with a fresh TaskBundleShipmentMapper created only when it is present.

I also need to check other callers. Anything reading `photos`, `tags`, `taskGroupId` or the other old names off HistoryDetail, such as history screens or adapters, probably has to follow the rename. It's also worth checking that MetaInfo's field names match the JSON the backend sends for meta. Otherwise `proofs` and `signature` would quietly deserialize as null.

Tests should pin down the following:
- A pick-up response with a well-formed meta yields `proofs` populated.
- A pick-up response whose meta cannot be parsed still maps, with `proofs` null.
- A delivery response fills `proofs` and `signature` from meta, and `codValue`, `isCod`, `recipientName` and `receiverParcel` from the detail.
- A null `taskId` maps to 0L.
- Blank address, bookingId and reason come out as dashes.
- A null shipmentList stays null.

A delivery case with unparseable meta should assert that mapItem throws, so any later decision to soften that is deliberate.